In the settings screen, the copyright handler stores the web-page data object in a variable called captionAd, but it opens the copyright page, not a caption or help page. The misleading name invites copy-paste mistakes. The variable should be named for what it opens, with behaviour unchanged.

In the ln_copyright case of SettingActivity's click switch, the code builds a NewsInfo.AdData. It sets the title from R.string.app_name and the URL to the copyright page, then passes the object to WebActivity.launch. The local is named captionAd. That name probably comes from the help-page pattern used for ln_caption elsewhere. A reader could think this branch opens the caption page. I am renaming it to copyrightAd in its declaration and its three uses. The title, URL and launch call stay the same.

I could reuse one shared variable across the switch, the way the member fragment does, but a separate local scoped to this case is simpler here. The other files are getting the same cleanup: ad instead of person and data1, and ratio instead of t. There is no behaviour to test. Compiling and tapping the copyright row should open the same page.